The preview callbacks are named onCameraOpened and onCameraClosed, but listeners actually hear about the preview starting and stopping. That misleads anyone writing a listener about when it fires. Implementers of CameraGLView.PreviewCallback should use onPreviewStarted and onPreviewStopped instead.

CameraCallbackForwarder implements CameraGLView.PreviewCallback. On onCameraOpened it stores the camera on the view and sets the view state before forwarding, so the listener already sees camera, cameraInfo and the running flag. On onCameraClosed it only sets view.previewRunning to false and forwards; camera and cameraInfo keep their last values. CameraGLView's own description says the preview listener hears when the preview has started and stopped, and onPause calls the stop path after stopPreview and release. So "opened/closed" describes the wrong moment. I am renaming the callbacks, not adding a separate open/close pair, because the view has no distinct open-without-preview state to report.

The bodies stay as they are: state is set first, and a null listener is skipped. That matters because onPause builds a forwarder with a null listener. The PreviewCallback interface and every implementer or caller of the old names also have to change. A test should pin down three things: after onPreviewStarted the view holds the camera before the listener runs; after onPreviewStopped only previewRunning is false; and a null listener causes no failure.